Some parameter and local variable names in the card pager adapter are meaningless or misleading, such as `i`/`i2` for surface size and `media` for a metadata retriever. They should say what they hold so the video-frame and surface code is easier to read and maintain. Behaviour must not change.

In `CardPagerAdapter`, the surface texture listener's `onSurfaceTextureSizeChanged` takes its size as `int i, int i2`. Nothing in the empty body says those are width and height. In the frame-extraction path, the `MediaMetadataRetriever` is held in a local called `media`. That reads like a media object, not a tool that pulls frames out of a file descriptor. I'm renaming to `width`/`height` and `retriever`. Renaming a parameter in an override doesn't change the signature, so the callback still overrides correctly.

This is a pure rename. The `setDataSource(fileDescriptor, offset, length)` and `getFrameAtTime()` calls stay the same, and so does the cache check on a null or recycled bitmap. I'm not touching the retriever's lifecycle in this pass. The same cleanup is going into `AdInfo`, `ConfigInfo` and `VideoContentProvider` for their vague parameter and local names. A build check is enough here; no new tests are needed.